Code in the main screen, its observers and the web view callbacks keeps casting `viewModel` and `binding` to their concrete types, such as `MainViewModel` and `FragmentWebviewBinding`, even though the generic base classes already give these types. These casts and the imports they need clutter the code. Access should be direct and typed.

In UrlChangeObserver, `onChanged` sets the tab by writing `(activity.viewModel as MainViewModel).pageIndex.value = 6`. `MainActivity` is declared as `MvvmActivity<ActivityMainBinding, MainViewModel>`, so `activity.viewModel` is probably already typed as `MainViewModel`, and the cast adds nothing. The same pattern shows up in `MainActivity.initListener` and its key handling, in `TabChangeObserver`, and in the web fragment helpers that cast `fragment.binding` to `FragmentWebviewBinding`. `initListener` even makes four separate locals (`b0` through `b3`) that each cast the same `binding` again. `getLayoutId` returns a raw integer where `R.layout.activity_main` should be used.

My approach is to drop the casts everywhere and rely on the generic types. I will not add typed helper properties, which would only repeat what the base class already provides. After that, the `MainViewModel`, `FragmentWebviewBinding` and `BaseViewModel` imports become unused and can be removed. Behavior stays the same. I still need to check that `WebViewFragment.binding` is declared with `FragmentWebviewBinding` as its type. A compile check is enough to confirm this, and a quick test can confirm that a URL event still switches the page index to 6.